When a fragment starts the next screen and tries to clear the back stack, navigation is unreliable: the history is not reliably wiped, so the user can end up back on screens they left. Loading-state toggling can also fail when the fragment is no longer attached to an activity. Navigation should cleanly reset the task, and toggling the loading state while detached should do nothing instead of failing.

The intent for the next screen is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the existing task is probably not cleared and the back button can return to earlier screens. Adding NEW_TASK to the same setFlags call is the minimal fix; leaving CLEAR_TOP in is harmless. Extras from data are still attached as before.

In setLoadingState, activity is nullable on a Fragment, but the code calls let on it directly. When the fragment is detached, it is null is passed to the cast as MainActivity, which probably throws. Switching to a safe-call means a detached fragment simply skips the update, which is the right behaviour for a late callback. The cast itself stays unchecked, which I leave alone. A test should check that pressing back after navigation leaves the app instead of returning, and that calling setLoadingState after detach does not crash.